Tapping a breadcrumb on the product card does nothing, because the breadcrumb view is set up with an empty handler. A tap should report the click to analytics and open that catalog item (a sub-category or a product list), even though those catalog screens live in a different navigation graph than the card.

In NavigationActions, openSubCategory and openProductsScreen are declared to return NavigationCommand.To, and each builds a direct navigation action. The product card's dependency object inherits from NavigationActions, but the catalog's screens are in another graph than the card. A direct action to CategoryNLevelFragmentAction or ProductsFragmentAction therefore probably cannot be resolved from the card. I could add card-specific methods alongside these two, but overriding them is cleaner: the card's open-catalog-item path keeps calling the same API. To make that possible I widen both return types to the base NavigationCommand. Then ProductScreenDependencies can override them and return deep-link commands built from the nlevel and products-subquery URI templates, with the argument URI-encoded. The existing callers that take the result as NavigationCommand.To still need a look to confirm they compile.

Beyond this file, the fragment has to pass BreadCrumbClickReference to the breadcrumb view, and the click reference has to dispatch the pg_breadcrumb_click event and call openCatalogItemScreen. A null uiCaption becomes an empty string in the link. The test should open the card by its deep link and tap the first crumb. It should then check that the products screen is the current destination, that its subquery argument is the crumb's path, and that the backend received a pg_breadcrumb_click event.